The profile item model uses vague property names: a bare `id` that is really the profile's identifier, and a clipped `desc`. Code that reads these items, such as the edit-government-ID screen passing the id back under "delete_gov_id", is harder to read and easier to get wrong. I want clearer, spelled-out Kotlin property names that match how the rest of the profile code now talks about these values. Nothing visible may change: the server JSON keys, the parcel layout, equality, hashing and the `toString` text must all stay exactly as they are today.

Today `ProfileItemModel` is a data class whose first and third fields, `id: Int?` and `desc: String?`, map to the JSON keys "id" and "desc" through `@SerializedName`. It also hand-writes `writeToParcel`, `equals`, `hashCode` and `toString`, and all of these use the two fields. `writeToParcel` writes a flag of 1 followed by the int when `id` is non-null, or just 0 when it is null, then writes `desc` right after `title`. I am renaming the properties to `profileId` and `description`. Because Gson reads the annotation rather than the Kotlin name, I keep `@SerializedName("id")` and `@SerializedName("desc")` so the API contract does not change.

Since these methods are written by hand, each one has to follow the rename. The null check and write in `writeToParcel`, the comparisons in `equals`, and the seed and mix in `hashCode` all switch to the new names, with the order and the null handling kept as they are. In `toString` I swap the interpolated values but leave the labels "id=" and "desc=" as they are, so logs and any string comparisons read the same. The code that reads the parcel back probably uses the old names too and still needs a look. It must keep reading the same flag, then the int, then the strings in the same order.

Callers that touch the properties by name break at compile time, which helps here. The gov-ID fragment now reads `view?.profileId` for the "delete_gov_id" extra. Any named-argument constructor or `copy(id = …)` calls elsewhere need the same update. Positional destructuring is unaffected. Tests should check several things: JSON with "id" and "desc" still fills the renamed fields, a parcel round-trip works both with and without an id, `equals` and `hashCode` agree, and the `toString` text is unchanged.